The generated-style binding for the seventh political frame layout finds its child views through `a.m` from `c.a`, a helper whose name says nothing about what it does. Sibling binding classes are in the same state: most use that helper, and at least one uses `views.ViewLookup`. I want this binding and its siblings to use the standard view-binding lookup from the AndroidX library. They should still find the same designation, social, image and name views and fail the same way when one is missing. That makes the bindings readable and consistent.

In `PoliticalFrame7Binding` the bind logic casts the root to `RelativeLayout` as `politicalF7`. It then walks the child ids in field order: designation, facebook, the two `ShapeableImageView` images, insta, name and twitter. Before each lookup it sets `id` and calls `a.m(rootView, id)`. If the result is null it breaks out of the `missingId` block, so `id` names the first absent view. The only dependency on `c.a` is that lookup, and its name does not tell a reader whether it searches only direct children or the whole subtree.

I'll import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` in every place `a.m` is called. The casts, the order, the null checks and the break to `missingId` stay exactly as they are. I could point everything at `views.ViewLookup` instead, since `PoliticalFrame9Binding` already uses it. But that is another project-local helper, and the library method is what view-binding classes normally rely on. So I'm also moving `PoliticalFrame9Binding` and the `New`/`NewPlain` frame bindings to `ViewBindings`, along with `ItemStickerTabBinding`, so there is one lookup everywhere.

Two things need checking. First, `ViewBindings.findChildViewById` searches the root's descendants. I still need to confirm that `a.m` did the same and did not, for example, treat the root itself differently. Otherwise a view nested deeper in the layout could now resolve where it used to be missing, or the other way round. Second, this class does not implement `ViewBinding`, so I need to confirm the viewbinding artifact is on the module's classpath. Once nothing imports `c.a` or `views.ViewLookup`, I should search for other callers before deciding whether either can go. A test should inflate the frame 7 layout and check that binding returns all seven child views. It should also remove one id, say the twitter view, and check that the failure reports that resource name and not an earlier one.